In the image viewer, the first time a reader opens a volume without the image permission, the app asks for it, but granting it does nothing: the pages never load until the viewer is reopened. Leaving the viewer can also skip part of its cleanup, so some broadcast receivers stay registered and the process-kill steps never run. Separately, when the shelf request returns no response at all, the viewer can crash instead of showing its usual failure message. All three should work: pages load right after the grant, cleanup completes, and a missing shelf response fails gracefully.

The activity asks for the permission under request code 101, but it never overrides onRequestPermissionsResult. So when the reader grants it, nothing calls start_download_process again and the ViewPager keeps no adapter. I will handle code 101 and, only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, call start_download_process(vol_id, type). Those two fields should already hold the values from the first attempt, though I still need to check that they are set before the permission prompt appears. A denial should leave things as they are. The test denies READ_MEDIA_IMAGES, opens volume 4711, and checks that the adapter is null. It then grants the permission, delivers the result for code 101, waits for the adapter, and expects 3 pages.

For teardown, every unregisterReceiver call sits in one try block, so the first IllegalArgumentException skips the rest and both Killprocess calls. The first call passes Broadcast_Best_Fit, which is also the receiver class's name. That is probably not a registered instance, so it likely fails right away. The receivers that are really built from that class are Broadcast_List_not_available and Broadcast_SODownloadedReceiver, so I will unregister those two instead. Broadcast_Pdf_download_error is unregistered in the same block but never assigned where the other receivers are created. I will create it there as another Broadcast_Best_Fit. It still needs a look whether its registration already passed null. Splitting the block into one try per call would be sturdier, but the real bug is the wrong or missing receivers, so I am keeping this change small.

In ShelfDataAsync, Download.postHttpResponse can return null. Creating a JSONObject from null throws NullPointerException, and that exception is not caught, unlike a JSONException from malformed text. I will catch both in the same clause. That way checkmyshelf stays false and the existing failure toast appears. I will also update the comment to describe both cases.